When editing a contract, picking a second batch of photos after an earlier batch has uploaded starts uploading from the wrong place. Photos from the earlier pick get uploaded again and their ids probably duplicated. Only the newly picked photos should be uploaded.

Right now, after a pick, the code refreshes the adapter and then looks for the first new photo. It counts leading entries of photoUrlList whose first four characters are "http", treating those as already on the server. That only works for photos that came from the server. Photos uploaded by an earlier pick probably stay in photoUrlList as local paths, so the scan stops on them and selectPhotoOk re-sends them. The substring(0, 4) call would also throw on any entry shorter than four characters.

photoIdList already holds one id per photo that is on the server, whether it was existing or uploaded earlier. So I will set uploadImagePosi to photoIdList.size() and stop guessing from URL prefixes. This depends on photoIdList and photoUrlList staying in the same order and in sync. I still need to check that upload success appends to photoIdList and that deleting a photo removes entries from both lists. A failed upload that leaves the lists misaligned also needs a look. If a pick adds nothing new, the index would equal photoUrlList.size() and get would fail, so that case needs guarding. A test should pick twice and check that the second run starts at the first photo of the second pick.